Switching between control layouts in the manual control view leaves the recorded mode wrong. After picking motion, classical or draw-line control, the stored mode value does not always match the layout on screen, because turning off the other layouts along the way overwrites it. Anything that reads this value then acts on the wrong mode. Whichever layout the user picks last should be the mode that stays recorded. The fallback value after leaving draw-line mode is also wrong and needs correcting.

Each mode setter in ManualView (setMotionMode, setMotionModeN, setClassicalMode and the draw-line/hidden setter) does the same thing when enabled. It assigns rockerMode first, then calls the sibling setters with false to tear down their views. The problem is that at least one of those "false" paths writes rockerMode itself. The draw-line setter's disable branch resets it to 1, and the other setters' disable branches may do the same; I still need to check them. So the value set at the top of an enable branch can be clobbered by the teardown calls that follow it. The result depends on call order, which makes it fragile.

The simplest robust fix is to assign rockerMode only after all the setX(false) calls return. Then the enabling setter always has the last word, whatever the disable branches do. I prefer this to stripping the assignments out of the disable branches, because a setter can also be turned off on its own, and its fallback value still matters then. Separately, that fallback in the draw-line setter's disable branch is 1 and should be 2. It is probably meant to land on the default rocker layout rather than motion; I should confirm what 2 means where rockerMode is read.

setGun and the visibility changes stay after the assignment, so nothing else reorders. A test should enable each mode in turn from every other mode and assert that rockerMode is 1 for motion (both variants), 0 for classical and 3 for draw-line. It should also check that disabling draw-line mode on its own leaves 2.